The Engine parameter in the UI rendering methods is named PROJECT, in all caps, which reads like a constant and hides what the value is. Rename it to a clear camelCase name so the render paths are easier to read, matching the same cleanup in the sound engine.

Both renderScene and renderOnUIThread take an Engine argument named PROJECT. It is only a local parameter. renderScene passes it on to activityConnector.renderScene with activityReturn, but only when waitingRenderCallback is not already set. renderOnUIThread calls onUIRender(context) on it before looping over uiTexts. The all-caps name suggests a static constant and doesn't say what the object is. SoundEngine.calculateFrame has the same PROJECT name and is getting the same rename, along with x becoming player in its iterator callbacks. So I'm renaming the parameter to engine in both UI methods for consistency.

This is a local rename of method parameters. Java parameter names are not part of the signature, so callers need no change and behaviour stays identical. The only care needed is to replace every use inside each method body so none of the old name is left. Compiling is the real check here. No new test is needed beyond confirming the existing render paths still behave the same.